The single-post screen leaks video players and crashes in several ordinary situations. Players are never released: leaving the screen keeps the inline player alive, and each fullscreen video dialog creates another that outlives the dialog. Leaving while the post is still loading can crash when the response or failure arrives. A post with no run count crashes, and so does an empty hashtag search reply. In the fullscreen video popup, tapping share, comment or the comment count crashes because no post data is attached. Every video player should be freed when its screen or dialog closes, and none of these cases should crash.

Right now `initialied` builds a new SimpleExoPlayer on every call and writes it into the `player` field, whether it is for the inline view or a fullscreen `Dialog`. Nothing ever calls `release()`. Each dialog therefore leaves a live player behind, and the inline player survives the fragment's view. The fragment also trusts several values that can be null: `getActivity()` inside the Retrofit callbacks of the individual-post request, `datasv.getPostRunCount()` when it is assigned to `runs`, `response.body()` in the hashtag search callback before `data.size()`, and `datasv` in the popup click listeners. The existing comment there already says `datasv` is null when the popup comes from the fullscreen video button.

For the players, I considered releasing whatever `player` holds before overwriting it. That is wrong, because the dialog player and the inline player exist at the same time. Opening a fullscreen dialog would kill the video underneath. So I give each player its own lifetime. The new instance goes into a local final variable. When there is no dialog, I store it in the field and release it in a new `onDestroyView`, nulling the field afterwards, since the player belongs to the view. When there is a dialog, I leave the field alone and attach a dismiss listener that releases that player. The rest of `initialied`, including `videoview.setPlayer`, then uses the local player, which shadows the field. The method's doc comment needs to describe this split.

Two things still need a look. First, `setOnDismissListener` replaces any dismiss listener the dialog already has, so I need to check whether callers of `initialied` set one. Second, any other method that reaches the dialog's player through the field, for pausing or seeking, will now get the inline player or null. If such code exists, it has to be pointed at the right instance.

For the post request, I return early from `onResponse` and `onFailure` when `getActivity()` is null. Once the fragment is detached there is no progress dialog to hide and no view to fill. Calling `hideProgressDialog` with a null activity is probably what crashes today. For the run count, a null becomes 0. Per the existing comment, `runs` is only compared against 2, 4 and 6, so 0 matches none of them and the badge keeps its layout default. That is the right look for a post with no runs, and it avoids the unboxing failure. In the hashtag callback, a null body means nothing to show, so I return before logging the size. The suggestion list is then left as it was.

In the popup, the outside-share, comment icon and comment text listeners dereference `datasv`, and the share listener passes it to `opensharepopup`. Each gets a null guard that simply does nothing. I'd rather make those taps inert than hide the buttons, because the layout is shared with the normal path. Once the share listener's guard passes, it still reads `VideoIDlist.get(i)` as before.

Tests should cover these points. Destroying the fragment's view releases the inline player and clears the field. Dismissing a fullscreen dialog releases only that dialog's player, and the inline player keeps running. A post response or failure delivered after detach does not crash. A post with a null run count shows the default badge. A null hashtag body leaves the suggestions alone. Tapping share or comment in the fullscreen popup with no post data does nothing.